Three public properties on ForeignPropertyViewModel have names that don't say what they hold. `uiState` is really the signed-in user's session. `pendingItems` holds the alerts that wait to be read. `availableNames` is the list of tab names for the account. Their own doc comments already say this. Readers of the screens and tests have to look up each property to learn what it means. The wanted outcome is that each property's name says what it holds, with behaviour unchanged everywhere.

Today `uiState` just exposes `sessionManager.userSession` as a `StateFlow<UserSession?>`. `pendingItems` is a `SnapshotStateSet<ActivityItem>` filled on the main thread from the merged preferences, file-loader, session-activity and message streams. `clearAlerts` empties it and resets the badge. `availableNames` is a lazily built combine of `clientSelection` and `businessDataState` that yields "Home" with no account, or a built list otherwise. The doc comments call these "the signed-in user", "the alerts" and "the names of the tabs", and `clearAlerts` already speaks of alerts. The names have simply drifted from the meaning, and `uiState` collides with the general Compose idea of screen state.

I'll rename them to `userSession`, `alerts` and `tabNames`. That matches the doc comments and the existing `clearAlerts` and `_alertsShown` vocabulary. Inside the class, the collector that adds items and sets `_badgeCount` from the set's size, and `clearAlerts`, must use the new name. I'm not keeping deprecated aliases. These are internal app properties, so a clean rename is simpler than two names for one thing.

Callers need updating in the same pass. `TabsPanel`, `AppScreen`, `ProgramFixture.alerts()` and the tests in AgentAndTestSupportTest, ProgramJobsTest and QuarterlyUpdatesTest all read the old names. Local variables such as `uiState` in `TabsPanel` and `pendingItems` in `AppScreen` can keep their names for now. No behaviour changes, so the existing tests for sign-in, log-out, alerts and tab names serve as the check once they compile against the new names.